View-binding delegates across the app take their lifecycle callback from several different, inconsistently named `ActivityViews` holders (`EMPTY`, `defaultCallback`, `factory`, `emptyCallback`, `bindingFactory`) that live in assorted packages. Every screen should instead use the library's own empty view-binding callback, so they all depend on one shared source.

Right now `PaymentFragment` builds its binding with `e_2.K(this, RcfundoperationsFmtPaymentBinding::bind, ActivityViews.EMPTY)`, importing `views.ActivityViews`. Other screens pass the same kind of no-op callback but take it from different `ActivityViews` objects. I count at least five packages (`views`, `viewbinding`, `viewcallbacks`, `bindingdelegate`, `bindingcallback(s)`) and five field names. That scatter is the real problem. The behaviour is probably an empty callback in each case, but nothing keeps those copies in sync.

The view-binding delegate library already ships `emptyVbCallback()` in `by.kirich1409.viewbindingdelegate.internal`, so I'll call that directly instead of picking one of the local holders to keep. It's an internal-package API, which is a tradeoff. I'll swap the import and the third argument of `e_2.K` here and in `PaymentBottomSheetFragment`. I'll do the same everywhere else, including the activity that passes it as the first argument of `viewBinding(...)`.

After that, each `ActivityViews` holder needs a check for other users before it can go. A useful test inflates a screen and confirms its binding resolves and clears across view destruction exactly as before.